When loading an article detail fails with a 401, the screen first shows the generic error state or the default error handling, and only then the relogin prompt appears on top of it. A 401 should lead straight to relogin, without the error display first.

In the onError handler the presenter first calls mView.getArticleDetailFailure(). It then calls mView.stateError(false, t.getMessage()) when state is set, or super.onError(t) otherwise. Only after that does it cast t to ApiException and check for code 401 to call mView.relogin(). Because the error display runs before the 401 check, an expired session gets both the error handling and the relogin prompt. A non-ApiException fails the cast, and the catch just prints the stack trace.

The fix is to reorder, not to add a separate instanceof branch. getArticleDetailFailure() stays first so the view always hears about the failure. The 401 check moves next, and the stateError/super.onError block goes after the try/catch. That only skips the error display if the 401 branch leaves the method after relogin(), so I need to confirm that path exits early. Non-ApiException errors still fall through the catch into the normal error display. A test should check that a 401 calls relogin() and calls neither stateError nor the default onError, while other errors still show the error state.